The craft screen's code carries explicit casts that do nothing. Lookups in the usage tracker's counts map and in the formulas map are cast to Integer and ProgramInfo even though the maps already return those types. These leftover casts make the reading and the lookup logic noisier than they need to be, and the compiler flags them as redundant. I want them gone, with no change in behaviour. This is part of a wider tidy-up of the same kind across the project.

In this file there are three places where a map value gets a cast it does not need. One is when the held count for a stream is looked up in usageTracker.counts under the "mode@frameCount#size" key. Another is when an existing count is read back while UsageTracker sums stacks that share a key. The third is when a ProgramInfo is fetched from formulas by the rank index. My changes here only compile cleanly if counts is typed as mapping keys to Integer and formulas to ProgramInfo. I should confirm those field declarations before touching anything, because if either map were still raw, dropping the cast would break the build instead of just simplifying it. So the declarations get checked rather than assumed.

I'm only deleting the casts. I'm leaving the other dated patterns alone, such as new Integer(...) and the intValue() call, so that this stays a purely mechanical, behaviour-neutral change. It matches the same cleanup in the other screens and helpers. The null checks after the count and formula lookups stay exactly as they are, and so do the key building and the summing logic. No test should see any difference. The useful check is that the project compiles without redundant-cast warnings in these spots, and that the held counts and formula lookups behave as before.